The fragment- and dialog-ready callbacks in the practice flow carry names like BaseTikuablePlanTrainActivity$10 and $10$1$1. These say nothing about their role and point to an activity that isn't the one creating them. Give them names that describe what each does, so the flow is readable and easier to maintain.

TikuablePracticeActivity.shouldInterceptNode hands three callbacks to fragment.whenReady. One is for SelectModeFragment, one for MathCatalogueFragment and one for PlaceholderFragment. Each is named after BaseTikuablePlanTrainActivity with a numeric suffix. The click listeners that hold them keep them in fields and take them as constructor parameters named param9, param10 and param11. QuestionListClickListener holds the catalogue callback and builds the nested dialog callback. That nested callback's $10$1$1 name tells nothing about its job, which is wiring the confirm button once the list dialog exists. I'll rename by purpose: SelectModeReadyCallback, MathCatalogueReadyCallback and PlaceholderReadyCallback for the fragment callbacks, and CatalogueDialogReadyCallback and PlaceholderDialogReadyCallback for the dialog ones.

This is a pure rename, so the fields, their order and the behaviour stay as they are. I'm leaving the val$chain and val$fragment field names alone to keep the scope tight. Every reference has to move together: the class files, the three whenReady calls in TikuablePracticeActivity, and the listeners that reference these types, including QuestionListClickListener here. I'll rename their constructor parameters to readyCallback. After that I'll grep for any remaining BaseTikuablePlanTrainActivity$ references. A successful build and the existing flow behaving the same are the real checks.